When a western drug is opened whose catalogue entry has no saved dosage unit, the detail view never falls back to the hospital dictionary's default dosage unit. The unit then stays empty. It should be filled automatically from the matching dictionary unit whenever the drug has a default unit but no dosage unit of its own.

In the else branch of the dosage-unit handling, the condition checks that `getDefaultDosageUnit()` is not empty and also that `getDefaultDosageUnit()` is empty. Those two checks can never both hold, so the block behind them is dead. The comment in that block says it should reuse the hospital dictionary's unit when the product library saved none, via `drugUnitDict.getDosageById`. The second check is meant to test `getDosageUnit()`, and changing it to that is the whole fix. Rewriting the branch is not needed. The same-field slip shows up in `PrescriptionPresenter`, which compares `getDosageUnit()` with itself, and that gets the matching correction.

The edge cases are these. When both units are empty, or the drug already has a dosage unit, nothing should change. When the dictionary lookup returns null, the existing null guard skips it. A test should pin down that a model with a default unit and an empty dosage unit ends up with the dictionary entry selected.